The display-elements scroll view builds the views for a list of presentables on a background thread, but Android views have to be inflated on the main thread, so rendering is unreliable. Views should be built on the main thread, the "views created" callback should still run there, and nothing should appear until the views are flushed.

Right now `render` wraps the loop that calls `viewFactory.create` for each presentable and fills `pendingViews` in a `Completable.create`. It subscribes that on `Schedulers.a()`, whose name is unclear but which the doc comment describes as a background scheduler, and it observes on the main thread. View inflation off the main looper is the bug. It probably also means `pendingViews` is mutated on a worker thread while `flushViews` reads it on the main thread; that still needs a look.

I could drop Rx and build the views synchronously. I prefer to keep the `Completable` and only switch `subscribeOn` to `AndroidSchedulers.mainThread()`. That keeps the callback-driven contract callers rely on, and building still happens on a later main-thread turn rather than inside `render`. It also keeps errors routed to `onError`. The callback parameter currently uses an unclear type, `i`, so I'll type it as `CallbackCompletableObserver`. Callers passing it need checking. A test should check three things: `viewFactory.create` runs on the main looper, the callback fires after the views are built (including for an empty list), and nothing is attached before `flushViews`.